The team chat message list misbehaves after repository updates. Range replacements and insertions land at the wrong positions, or in the wrong list, once some messages have been hidden from display, and newly inserted messages get appended to the end instead of placed where they belong. Image messages that come from the native SDK, rather than from our custom payloads, never show a thumbnail. Sender names can flicker to the wrong person when rows are recycled during scrolling. The list should stay in step with the repository, show every image thumbnail, and always label each row with its own sender.

Today the adapter's `messageList` serves two roles. `loadRepositoryData` first points it straight at the repository's `getDataSource()` list, then overwrites it with the result of `filterDisplayMessages()`. `reloadData` and the RELOAD branch of `onObservedNotify` do the same. So after any filtering pass, `messageList` holds the filtered display list. Later REPLACE_RANGE and insert events still index it with repository positions (`event.getStartPosition()`, `dataRepository.getDataSource().get(i)`), so once anything has been filtered out, the indices refer to different messages. Before the first filter, `messageList` is the repository's own list object, so mutating it would also mutate the repository.

The fix is to separate the two roles. `messageList` becomes an unfiltered copy of the repository, made with `new ArrayList<>(...)` in `loadRepositoryData` and in the RELOAD case. The filtered list becomes a local value handed to `setNewData` and to `listener.onMessageListChanged`. This probably assumes that `filterDisplayMessages()` reads from `messageList` and returns a new list; I want to confirm that before relying on it. A second option would be to translate indices between the filtered and unfiltered lists, but keeping a mirror that matches the repository index for index is simpler and makes the range arithmetic correct by construction. The RELOAD case no longer filters in place, which leaves filtering to `reloadData`, probably the method that runs after the switch. The insert branch also has a separate bug. It calls `messageList.add(...)`, which appends, so an insert at `startPosition` in the middle of the list ends up at the tail. Using `add(i, ...)` keeps the mirror aligned. The chat adapter `TextImAdapter` has the same pattern around `dataSource`, in `loadFromRepository`, `refreshData` and both RELOAD paths of its notify handler, so it gets the same treatment.

For images, the loop over `imageList` only acts on `YddTIMImage` entries. A plain `TIMImage` from the SDK falls through, so the thumbnail is never loaded. I'll add a branch for native entries of type `Thumb`. It builds a cache path from `TUIKitConstants.IMAGE_DOWNLOAD_DIR` and the uuid, and uses the file directly if it exists. Otherwise it marks the uuid in `downloadingUuids` under a lock, so repeated binds don't start duplicate downloads, and then calls the SDK's `getImage`. Success clears the mark, sets the data path and loads through `GlideEngine.loadCornerImage`. Failure clears the mark and logs. Like the custom branch, it returns after the first Thumb. The comment above the loop needs updating to describe both paths.

For sender names, `showSenderName` fires an async profile request and writes into whatever `TextView` it was given. With recycling, a slow response for an old sender can overwrite the name of the row's current sender. The old label also stays visible until the response arrives. I'll clear the text, tag the view with `senderId` under `R.id.im_text_item_name`, and in `onSuccess` write only if the tag still equals `senderId`. The doc comment changes accordingly: on error the view is now left empty rather than unchanged.

Some edge cases need care. A REPLACE_RANGE whose start runs past the mirror's size already falls back to RELOAD in the chat adapter. With the copy that fallback now stays consistent. The download callback may run off the main thread while the view has been rebound, which the existing custom branch probably tolerates too. That is worth a look, but it is not part of this change.

Tests should pin down several behaviours. Inserting at a middle position places the message at that index. After a message is filtered out, a REPLACE_RANGE hits the right underlying items. The repository's list is never mutated by the adapter. A native Thumb image triggers exactly one download per uuid, or none if the file is cached. A stale profile callback does not overwrite a rebound name view.